The activity's setup code and the app registration helper carry leftover noise: intent values that are read and never used, a check that repeats itself, and an empty conditional block. This makes the code harder to follow. Tidy it up without changing behaviour.

In onCreate the activity copies many intent extras into fields. Two reads look dead. "listkeysxmlstring" goes into xmlPayloadString, and "uri" is fetched and its result thrown away. The default-key condition tests TextUtils.isEmpty(DekKey) || DekKey==null. TextUtils.isEmpty already returns true for null, so the second test adds nothing. In NPCICommonLibrary, after registerApp, there is an if (clInitialized) with an inner if (hmac == null) whose body is empty. It also sits after, not inside, a branch that only runs when hmac is not null.

I'll delete the discarded "uri" call and the empty block. I'll reduce the condition to TextUtils.isEmpty(DekKey) alone; the fallback behaviour stays the same. Before dropping the xmlPayloadString assignment, I still need to check that nothing later in the class reads that field. If something does, it would now see its default value, and the assignment has to stay. A quick check should confirm that a null or empty DekKey still takes the fallback.